Opening a public message from its notification should mark that message as read, and the read state should survive a restart. Today the message store can only insert and read messages. It cannot update an existing message or reload one into an object already in hand. As a result, unread counts and list badges stay wrong for messages that were read through the notification.

MessageDao now builds a fresh Message2 from a cursor and assigns the row id after insert. It has no way to fill an existing Message2 from a cursor, to say whether an entity has a key, or to declare itself updateable. greenDAO's AbstractDao probably relies on all three for update(), refresh() and identity-scope loads. Filling an existing Message2 also runs into the entity itself: msgType, msgId and msgData have no setters and are set only through the constructor. So I add those setters to Message2 and drop the comment that says they are missing, rather than rebuilding the object through the constructor. Rebuilding would break identity-scope reuse, where the cached instance must be updated in place.

The in-place readEntity must use the same column offsets, 0 through 8, and the same null checks as the existing readEntity that creates a new entity, or the two paths will drift apart. hasKey is simply whether getId() is non-null. isEntityUpdateable returns true. Callers that update should still guard against a null id; the detail screen does this before it sets msgState to 1. Tests should check three things: refreshing an entity gives the same field values as a fresh load, including null columns; an update of msgState persists after re-querying; and an unsaved Message2 reports no key.